Logging in from the onboarding screen with email and password fails when the email has leading or trailing whitespace. This often happens because keyboard suggestions append a trailing space. The email should be trimmed before login, matching how email signup already treats it. The password should stay exactly as typed.

Right now the login button in NuxScreenContent only checks that email and password are non-empty, then calls loginManager's login with email.value exactly as typed. When a keyboard autocompletes an address it usually adds a space at the end. That space reaches the server, and a valid account fails to log in. The comment I'm writing refers to NuxEmailSignupClickHandler, which trims the email but not the password. I want login to behave the same way so both flows agree.

I'll trim only at the call to login rather than rewriting the field state, which keeps the text field untouched. The emptiness check also has to change: an email made only of spaces would pass isEmpty and then send an empty string after trimming. So the check on email becomes isBlank, and it shows the required error in that case. The password keeps its isEmpty check and is sent as typed, since spaces can be part of a real password. A test should cover three cases: an email with a trailing space logs in using the trimmed address, a whitespace-only email shows the required error, and a password with surrounding spaces is passed through unchanged.